The auth screen's view binding calls a helper named only `a`, which says nothing about what the lookup does and is unclear against Butter Knife's documented API. The bindings should use the library's named required-view lookup, so they read clearly and fail with the field named when an id is missing.

Today the `AuthActivity_ViewBinding` constructor fills `mEmailEdit`, `mNameEdit`, `mSignInButton` and `mProgress` through `Utils.a(source, id, "field '…'", Type.class)`. What `a` does is unclear from its name. I read it as a required, type-checked lookup because each call passes a field description and a class. I want the same call through `Utils.findRequiredViewAsType`, which takes the same four arguments in the same order, so nothing else in the calls moves. I choose the required variant over an optional one because these screens expect every id to be present. The sibling bindings also note that a missing id fails at bind time, naming the field.

The same substitution has to happen in every other `_ViewBinding` class. One of them imports `butterknife.a.b` and calls `b.a`, so it also needs its import switched to `butterknife.internal.Utils`. I should check this file's `Utils` import resolves there too. A test should inflate the auth layout, confirm all four fields bind to the right types, and confirm a layout missing `et_email` throws an error mentioning `mEmailEdit`.